Tapping a movie's trailer button always opens the YouTube player, even when the settings say trailers should play from another source, such as the movie's own trailer video. Movie trailers should go through a trailer screen that shows the movie and plays its trailer from the source the settings allow. Other trailers should keep opening in the YouTube player.

Today `ActivityNavigator.playTrailer` always builds an intent for `YoutubePlayer`. It puts in the video id, or the url when the id is empty, along with the title. So the trailer-source setting has nothing to act on, and a movie with only a direct trailer video still lands in the YouTube screen. I will route movies to `TrailerPreviewActivity` instead. When `media` is a `MediaItem2` whose `getType()` is "movie", I pass the whole item as the "movie" extra and return early. That screen probably decides between YouTube and the app's player itself. Keeping that choice there, rather than branching here on url versus videoId, puts the settings logic in one place. Anything that is not a movie, or is a non-`MediaItem2` object, keeps the existing YouTube path unchanged.

`MediaItem2` has to be passed in an intent extra, so it probably needs to be Parcelable or Serializable; that still needs a look. A test should pin down both routes. One movie with a YouTube id should end in `YoutubePlayer` with that id as "link". Another movie with only a trailer file should end in `EasyPlexMainPlayer` playing that file's URL. In both cases the trailer screen should show the movie's title.